Lists that are presized from another collection call one helper under several different names (sizeOrDefault, capacityFor, and in the poll vote click handler, mapToList). That last name reads like a mapping, not a size hint. All these call sites should use one clearly named capacity helper.

In ClickActionListener's poll-vote branch, previousOptions is built as new ArrayList<>(CollectionUtils3.mapToList(options, 10)). The loop that follows copies each PollOption into it before any counts change, so the argument should only be a capacity: the size of options, or 10 when the size is unknown. The name mapToList suggests it returns a list. If it did, the constructor would copy elements instead of presizing, and the snapshot handed to SlotUpdateCallback would hold extra entries. I still need to confirm what it actually returns. Elsewhere the same job is done through collectionSizeOrDefault, sizeOrDefault and capacityFor.

Rather than tidy up the CollectionUtils3 aliases, I'll call CollectionsKt.collectionSizeOrDefault directly at every site and add the kotlin.collections.CollectionsKt import here. It is the standard helper, and it already handles iterables that are not collections by returning the default. The other call sites move the same way. A test should check that previousOptions ends up with exactly one copy per option, each keeping its old vote and old total.